In CustomerDbDetail, the finally blocks that close transResult wrap one ResultSet in a singleton list and loop over it. This is needless ceremony that makes simple cleanup hard to read. The blocks should close the result set directly. Behaviour must stay the same, including that close errors propagate to the caller.

Two finally blocks in CustomerDbDetail build a single-element list from transResult with Collections.singletonList. They iterate over it, null-check each element and call close. Only one ResultSet is ever involved, so the list and loop add nothing. A plain null check on transResult followed by transResult.close() does the same thing. Once both blocks change, Collections has no other use in the file, so its import goes too. I should check that nothing else in the file refers to it.

I'm keeping the existing behaviour instead of switching to try-with-resources or swallowing exceptions from close. The comment in the first block says close errors are deliberately left to propagate, and a quiet close would change that. A null transResult still skips the close. A test should confirm the result set is closed on both normal return and exception paths, and that an SQLException thrown by close still reaches the caller.